The application class's IM and sync entry points have been reorganised. The service binding is now reached as the IM service, chat messages go out through a chat-message send call, and sync is started by posting a sync command. ExchangeDetailActivity still calls the old names (getMessageService, sendImMessage, requestSync), so it no longer compiles against the application class. The exchange detail screen should keep its current behaviour for sending, resend checking and pull-to-refresh sync, using the application's current API.

ExchangeDetailActivity talks to XunXinBizApplication in four places. The delayed resend handler asks the message service for getPendingMessage(msgStr) and resends if the result is non-empty. The send path checks that the message service is not null, calls sendImMessage(storeXxt) and uses a non-empty return value as the key for the later pending check. Refresh and the network check both call requestSync(4) when NetworkUtil reports the network as available. The application class now exposes getImService, sendChatMessage and a static postSyncCommand instead. MemberBalanceDetailActivity is being moved the same way, from getImClient and sendMessage to getImService and sendChatMessage.

I'm doing a straight rename at each call site and not wrapping the calls in a local helper, because the other screens call the application directly and this keeps them consistent. I'll keep the semantics identical. The null guard stays on the service, the returned key still gates the resend scheduling, and the sync request code stays 4 under the same network condition. I'm assuming sendChatMessage returns the same kind of packet key that getPendingMessage expects. That is probably true, since the balance screen relies on it the same way, but it is worth confirming. A test should check three things: a send with the service bound schedules a resend check keyed by the returned id, a pending key triggers a resend, and refresh posts sync command 4 only when the network is available. Other activities still using the old names need the same update.